The view holders in our list adapters, AdapterFocusRoom among them, still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. The redundant casts should go, without changing behaviour, so the binding code is shorter and warning-free.

In AdapterFocusRoom's VH constructor, each field (item_topic_list_img, item_topic_list_content, item_topic_list_num, tv_topic_xian) is assigned from view.findViewById with a cast to ImageView, BaseTextView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so every cast is redundant. Removing them leaves the bytecode effectively the same. One thing I still need to confirm is the compile SDK level, which is probably 26 or higher. I also need to confirm that each field really is declared with the type it used to be cast to. If a field were declared as a plain View, dropping the cast would stay legal, but the type would silently widen.

The rest of the constructor stays exactly as it is: hiding tv_topic_xian and setting the click listener. The same cleanup belongs in the sibling adapters and view holders, such as AdapterFocusTopic, AdapterSearchTopic, AdapterMoreTopic, VH_ChooseMark and AdapterBubblesList, so they stay consistent. No new test is needed. A build with lint passing, plus a quick look that each list still renders and responds to clicks, covers it.